The news ("actus") model, ExtraInfo, uses field names that say nothing about what they hold. An image URL sits in `code`, the publication date in `subtitle`, the summary in `note`, the article body in `city`, and the row id in `count`. The list adapter, the details screen and the DAO all read these names, so the code is hard to follow and easy to get wrong. Rename the fields and accessors after the actualite columns they map to, and update every caller, without changing what the screens display.

Today the list adapter binds an ExtraInfo row by taking the image from getCode() and the date from getSubtitle(). That date is formatted and its first letter is upper-cased only when its length is above zero. The body comes from getNote() and falls back to getCity() when it is null or empty. A tap sends getCount() to onActusClick. All of these are real article fields stored under the wrong names, and act_id is stored as `count`. The model is being renamed after the columns: id, nid, publicationDate, imageUrl, summary, content, siteLink, and so on. The adapter has to move to the matching getters: getImageUrl, getPublicationDate, getSummary with a getContent fallback, and getId on both click handlers.

I am renaming rather than adding aliases alongside the old getters. Keeping both sets would leave two names for every field, and the misleading ones would survive. The DAO binds by position and the details fragment reads the same getters, so both move in the same step. Nothing else should change. The DAO still binds the same column indices, and the adapter still handles a missing summary and an empty date the same way.

Edge cases carry over untouched. getPublicationDate() is dereferenced without a null check, exactly as getSubtitle() was. The comments in the adapter still mention getSubtitle and "the city", so they need updating to the new names. Other readers of ExtraInfo, such as JSON parsing or the remaining DAO query mapping, probably need a look too. A test should check that an item's image, title, formatted date and body still come from the same stored columns, that the summary falls back to content when empty, and that a tap passes the row's act_id.